The optional overriding resolver that `FacilityTypeResolver` receives by injection should be typed against the renamed collaborator that other files now use. Until that happens the injected dependency no longer lines up, and the resolver cannot be wired or compiled correctly.

Today `FacilityTypeResolver` keeps a list of `FacilityType` entries and an `Optional<FacilityTypeOverridingResolver>`. Both come in through its `@Inject` constructor and are stored in final fields. The collaborator that can override facility type resolution is being renamed to `FacilityTypeResolver2` elsewhere in the project. That means the old type in this field and this constructor parameter has to move to the new name, or the class will not compile against the rest of the code. It is an odd name so close to this class's own name, but I am following the type as it is defined.

I am keeping the field and parameter name `facilityTypeOverridingResolver`. The rest of the class probably refers to it, so the change stays a pure type swap with no change in behaviour, and the `Optional` wrapping keeps absence handling as it is. I still need to check the DI bindings and any tests that build this resolver with the old type. A test should confirm that both a present and an empty overriding resolver still inject and resolve as before.